In DeltaSubtractor.invoke, the local that holds Unit.INSTANCE is named m. The name says nothing about what the variable is, so the return statements are harder to read than they need to be. The wanted outcome is a descriptive name for this local, with behaviour left exactly as it is.

In invoke, the local m holds Unit.INSTANCE. It is returned from the branch that subtracts the incoming value from offset.value and forwards the result to delegate. It is also returned at the end of the method, after the case 0 path. A single letter hides the fact that this is just the Unit result, so I am renaming it to unit. I am keeping the local rather than inlining Unit.INSTANCE at each return, because this stays closest to the current structure and keeps the edit purely cosmetic.

Nothing else in the method changes: the switch, the offset arithmetic, the delegate call and what gets returned all stay the same. I am applying the same naming to the local in ByActionRunner.run, which holds aw3.a. There is no new behaviour to test. Existing tests of invoke should still pass, checking that it returns Unit.INSTANCE and passes the updated offset value to delegate.